TtsManager has a few small readability problems that make it harder to maintain than it should be. The debug toasts pass a bare 0 as the duration, and a comment is needed just to explain that 0 means the short duration. One catch block names its exception e2 for no clear reason. isCached makes a System.currentTimeMillis() call whose result is thrown away and keeps single-use temporaries under unclear names. getSelectedLanguage stores a value in a local it uses only once. Please clean these up without changing behaviour, so the code reads plainly and carries no leftover noise.

In the playback path, TtsManager shows a debug toast when the item's type is 1 and TtsConfig's showToast is set. The call passes a literal 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. If I pass Toast.LENGTH_SHORT by name, the code says this itself, so the comment can shrink to the part that still matters: the toast is shown only for type 1 items. The TTS branch has the same literal and gets the same constant. The toast text and conditions stay as they are. Naming the constant does not change the value handed to Toast.

Nearby, the catch around the DebugLog call in the TTS branch names its exception e2. The first branch probably has its own catch in the same method, but that one sits in the try block's scope, not an enclosing one. So naming this one e causes no shadowing, and javac would reject a clash anyway. I'll confirm it compiles.

isCached starts with a System.currentTimeMillis() call whose result is thrown away. It has no side effect that matters, so it can go. The lookup name is stored in a variable called lowerCase. That name is only true in one branch, since for type 1 the text is lowercased and then passed through FileNames.toFileName. I'll call it name. The listCacheFiles result is used once, so I can call it inline inside Arrays.asList. The surrounding try/catch is unchanged, so an exception from listCacheFiles is handled exactly as before. The check still compares against name plus ".stts". getSelectedLanguage gets the same treatment: the Locale local is inlined into the LocaleUtils.toTag call. Evaluation order and null handling stay the same, because the same call still happens once.

No callers or other files need changes, since no signatures change. There is no behaviour to pin down beyond what already holds. A test could confirm two things: isCached returns true for a type 1 item whose converted file name exists with the .stts suffix, and false otherwise. It could also check that getSelectedLanguage still returns the tag for the engine's current language.